The face wallpaper list screen can get stuck or crash instead of failing gracefully. When the category request fails, nothing tells the user. The refresh spinner keeps spinning if the server answers without a result list, or if no category has been picked yet. Pulling up to load more before a category exists can crash the app. A failed load-more also skips a page on the next try. When image processing fails after picking a picture, nothing is shown. Every one of these failures should end its loading indicator, keep paging correct, and tell the user when something goes wrong.

Today `requestCategory` passes an empty error lambda, so a failed category request leaves the grid empty with no feedback. The comment even calls that expected. In `refreshData`, the success path calls `finishRefresh` only inside `bean?.result?.run`. A null bean or null result therefore leaves the refresh header hanging. The outer block ends without an alternative, so a null `categoryData` also never finishes the refresh. `loadmoreData` uses `categoryData!!.wallType`, which throws if load-more fires before a category arrives. It pre-increments `page`, and its error handler only finishes the load-more, so after a network error the next attempt asks for the page after the one that failed. In the image-processing callback, a false `isSuccess` hides the progress dialog and then does nothing.

I'll make each path finish its indicator no matter what the payload holds. I'll move `finishRefresh` and `finishLoadMore` to the top of the success lambdas rather than adding else branches for every null case. For a missing category I'll call `finishRefresh` through an elvis on the outer block. I'll bind `categoryData` to a local `category` early in `loadmoreData`, finish load-more and return if it is null, and that also removes the `!!`. In the load-more error handler I'll decrement `page` so a retry asks for the same page. I'll toast "加载失败" when the category request fails and "图片处理失败" when image processing fails, and update the category comment so it no longer says a failed request silently leaves the grid empty.

Tests should cover four cases. A refresh with a null result must still finish the header. Load-more with no category must return without crashing. After a load-more error, the next request must reuse the same page number. The two failure cases must each show their toast.